The Coil-backed image loader asserts non-null with `!!` on parameters that Kotlin already types as non-nullable. This happens for `context` in `init` and `loadLocal`, and for `view` in several load methods. The compiler warns about each unnecessary assertion. The assertions also make it look as if these values could be null, which muddies the loader's contract. The redundant assertions should go, so the build is warning-free and the code says only what the signatures already guarantee. Runtime behaviour must stay the same.

In `CoilImageLoader`, several overrides of `ImageLoader2` apply `!!` to parameters declared as non-null types. `init` takes `context: Context` yet calls `context!!.applicationContext`. `loadLocal` takes `context: Context` and `view: ImageView` and asserts both. `loadResource`, `loadSized` and the method around line 68 assert `view!!` even though `view` is `ImageView`. On a non-null type, `!!` can never throw, so each one is dead weight and a compiler warning.

The fix is to drop only the assertions that sit on non-null-typed values. Where `context` is declared `Context?`, as in `loadResource` and `loadSized`, `ImageRequest.Builder(context!!)` still has to stay, because removing it would not compile. I am not touching `appContext!!` or `imageLoader!!` either. Those are presumably nullable properties, and changing their declarations to `lateinit` or non-null is a larger change with its own initialization-order questions. Changing the interface signatures to make every context non-null is also out of scope, since callers elsewhere may pass null.

Behaviour does not change. The compiler already inserts a null check on non-null parameters of public functions, so a null coming in from Java still fails at entry, as it effectively did before. No other files need updating. There is little for a new test to pin down beyond what already exists. A compile with warnings checked, plus a smoke test that `loadLocal` and `loadSized` still size their requests from the view, is enough.